Every UI test class that opens a file, including SettingsScreenTest, ThemesAndFontsTest, ShortcutsScreenTest, GitScreenTest and EditorScreenTest, has its own copy of two pieces of code. One answers the Robolectric document picker with a chosen file. The other walks the view tree to find the CodeEditor. The copies have started to drift apart in small ways. I want one shared way for tests to answer the picker and to reach the editor, so that each test stays short and a fix only has to be made in one place.

Today each test's open or pick helper calls shadowOf(rule.activity) and takes nextStartedActivityForResult. It then calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(file). Each class also has a private recursive find that walks window.decorView to reach the CodeEditor. EditorScreenTest has a generic version, find(view, type), which it also uses to locate a ListView inside a popup's contentView. The other classes use a version that only handles CodeEditor. The logic is the same everywhere, so I will move it into one shared test file in the com.garvaro.ui package. It will hold a generic findView(view, type), an Activity.codeEditor() built on top of it, and Activity.answerPicker(file). I am taking the generic form from EditorScreenTest rather than the CodeEditor-only one, because the popup ListView lookup needs a type parameter.

answerPicker returns the request intent. EditorScreenTest checks that the picker was started with ACTION_OPEN_DOCUMENT, and returning the intent lets it keep that check even though the shadow call is now hidden. Every call still runs inside rule.runOnUiThread, as before. The helpers keep the old behaviour on purpose: a depth-first search that returns the first match, and a null result when no editor is attached. Because of that, each test's waitUntil conditions keep their meaning. SettingsScreenTest now waits on codeEditor() being non-null. After the move, imports that are no longer used, such as Activity, Uri, View, ViewGroup and the unused compose matchers, can be dropped. The existing tests passing again is enough to show the refactor is correct.